The CLABE cash-in screen's view model still writes to the state fields isLoadingClabe and clabeAccount. Its UI state is being aligned with the other features, which use a shared naming scheme such as isLoading plus a data field. The view model needs updating so it compiles against that state and behaves the same.

Today TurboCashInClabeViewModel collects a NetworkResource flow. On Loading it sets isLoadingClabe to true. On Success it clears isLoadingClabe and stores the payload in clabeAccount. On Error it clears the flag before sending ShowGenericErrorMessage, because send may suspend until the screen collects. The state class is probably being renamed to isLoading and clabeData as part of a wider rename across feature states. Other view models are moving the same way, for example to detailData, isValidAccount and the plain isLoading in the Belvo confirmation.

I only rename the arguments to copy. I keep every branch's logic and the ordering on Error, where loading is cleared before the effect is sent. Keeping that order matters so the screen never stays stuck loading while the effect waits. I still need to check that the contract's state class and the composable that reads these fields use the new names too. A test should pin that Loading sets isLoading, that Success stores clabeData and clears loading, and that Error clears loading before emitting ShowGenericErrorMessage.